The seller order list code has local variables and callback parameters whose names say the wrong thing. In the order adapter, the parsed order status is held in a variable called statusDate, and the delivery address is held in one called totalAmount. In the sales order fragment, callback parameters have names like valueString and stepId, and the serialized order is called orders. Anyone reading the visibility rules for the action and step groups, or the address handling, is misled about what each value holds. Please rename these so each name matches what it holds, with no change in behaviour.

In the adapter's bind logic, OrderStatus.fromCode(item.order?.status) goes into statusDate. That value then decides three things. primaryGroup shows only when the status is pending. secondaryGroup shows unless the status is pending, either cancellation, or rejected. orderIdText shows for out-for-delivery or awaiting-pickup. Each check reads as if it compares a date. A few lines later, item.order?.deliveryAddress goes into totalAmount, which is checked with isNullOrBlank before the address text and click handling are set up. This sits next to bind.totalText, so it is easy to believe an amount is involved. Nothing is broken here. The names are simply wrong and make the visibility rules harder to check against their comments.

I'll rename the status to orderStatus and the address to deliveryAddress, matching the field they come from. I'll leave the binding view names such as totalText and orderIdText alone. Renaming layout IDs would reach into XML and other code, and that is a bigger change than fixing local names. The body of the address branch still reads item.order?.deliveryAddress directly and not the new local. I'll keep it that way so behaviour and the existing !! reasoning stay as they are. The conditions, their order and the enum constants all stay unchanged.

The same confusion shows up in the fragment's callbacks, so I'll fix those too. valueString becomes dishPosition. orders becomes orderJson. stepId becomes step, since the code reads step.priority off it. The intent extra keys "Order" and "position" must stay exactly the same because SellerOrderStatusActivity reads them. There is nothing new to test. The existing rules should still hold: group visibility for each status, the diff == 1 step gate, and the extras passed through intact.